The reflection lookup helper and several other guarded classes report unexpected failures through our own `ErrorLog` helper. Each class calls it differently (`isBlocked`, `isDisabled`, `isObjectDisabled`, `logError`, `handleThrowable`). As a result, whether a misbehaving class gets switched off, and where its crash is recorded, depends on which caller you look at. These classes should use the same crash-shield behaviour as the rest of the Facebook SDK code. A failing class should be detected, reported and then short-circuited to null in one consistent way. The public behaviour of the helpers must not otherwise change.

Today every public function in `ReflectionHelper` (`findClass`, `loadClassWithContext`, the two method lookups, and the invoke wrapper) first checks `ErrorLog.isBlocked(ReflectionHelper::class.java)` and returns null if the class is blocked. Otherwise it runs the reflective call. Expected misses such as `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` are swallowed and turned into null. Any other `Throwable` goes to `ErrorLog.logError` before the function returns null. The other guarded classes follow the same pattern but call differently named `ErrorLog` entry points. So the guard is really one concept spread across several inconsistent APIs.

I want the gate and the reporting to be the SDK's `CrashShieldHandler`. The gate becomes `isObjectCrashing` and the reporter becomes `handleThrowable`. Then a class that throws unexpectedly is recorded in the same place and disabled by the same rule as the rest of the instrumented code. I considered keeping `ErrorLog` as a thin facade that forwards to the crash shield. That would preserve the naming mess and add an indirection nobody needs. Calling the handler directly at each site is simpler and matches how the SDK's own classes are written. I'm keeping the guard argument as `ReflectionHelper::class.java`, exactly as it is passed now, rather than switching to `this`. That way the key the shield tracks stays the same identity as before. In `DataFileReader` and `ShakeDetector` I keep whatever argument each site already passes.

The exception handling has to stay structurally identical. The specific catch clauses still come before the `Throwable` catch, so ordinary lookup misses return null without ever reaching the shield. That matters because a missing optional class or method is normal here, and it must not cause the whole helper to be disabled. Only genuinely unexpected failures should reach `handleThrowable`. One example is a `ClassCastException` from `declaringClass.cast` in the invoke wrapper. Another is a `SecurityException` from `getMethod`. The KDoc on the object also mentions `ErrorLog` by name, so it needs to point at the new handler.

The same swap has to happen in the other guarded classes, such as `DataFileReader` and `ShakeDetector`, along with their imports. Afterwards I need to check whether anything still references `app.errors.ErrorLog`. If nothing does, it can probably go. I also need to confirm the module already depends on the SDK package that provides `CrashShieldHandler`.

Tests should pin down a few things. When the shield reports `ReflectionHelper` as crashing, every function returns null without attempting the reflective call. A missing class or method returns null and is not reported to the shield. The invoke wrapper returns null for `IllegalAccessException` and `InvocationTargetException` without reporting. An unexpected throwable, such as passing an object of the wrong type to the invoke wrapper, is passed to `handleThrowable` with `ReflectionHelper`'s class and yields null. Finally, the normal success paths still return the found class, method or invocation result unchanged.